The ad loader still builds and sends its request through the old request API, with parameters added one by one and a generic send call. The shared request class is being reworked so callers set parameters by key and choose the HTTP method explicitly. The ad loader has to follow that new API so it keeps compiling and keeps fetching page-specific ads as a GET.

Right now the loader cancels any pending call, resets the request, and adds "city" along with a "page" value picked from the first matching bit in pageAdFlags. Each page value also gets a human-readable pageName. It then calls request.send(ApiUrls.adUrl, false). The request class is moving to a different API: putParam replaces addParam, which suggests a parameter is keyed and replaced rather than appended, and the method is now named by verb, so get is used instead of send. Because only one branch of the else-if chain runs, the "page" key is written at most once per load, and the switch from appending to replacing should not change what gets sent. I keep the flag order and the false second argument exactly as they are and only swap the call names. I am not restructuring the flag chain, since that is outside the scope of this API migration.

Other callers of addParam and send probably need the same treatment, and I still need to check them. A test should confirm that each flag produces the expected "page" value and a single "city" parameter, that the request goes out as a GET to adUrl, and that when no flag matches, only "city" is sent.